Code that handles route segments, label batches, caches and incident overlays uses the shared immutable list type under the name `y3_2`. The name says nothing about what the type is, so signatures like `buildSegments` and `splitPolyline` are hard to read, and newcomers have to open the class to learn it is an immutable list. I want this type to have a clear, descriptive name everywhere it is imported or referenced, so method signatures explain themselves. Runtime behaviour must not change at all: segmenting, encoding and every other use should produce exactly the same results.

In `RouteSegmenter`, `buildSegments` takes points, lengths, widths and data as `y3_2` and returns a `y3_2`. It finds breaks with `SegmentUtils.findBreaks`, cuts `points` with `subList` so that neighbouring segments share a boundary point, and shifts break indices with `offsetIndices`. It wraps each piece in a `SimpleSegment` together with the empty `RegularImmutableList.e`. Later it encodes the neighbour points with `y3_2.O(...)`, which appears to make a one-element list, before passing them to `LatLngBufferEncoder.encodeLatLngs`. `splitPolyline` also takes three `y3_2` parameters. The logic is fine. The problem is purely the name: nothing in `y3_2` tells a reader that these are immutable lists.

The fix is to give the type a proper name, `ImmutableList`, in the `eb` package, and update every reference. I considered two lighter options. A subclass with a better name does not work, because values such as `RegularImmutableList.e` and the results of `ImmutableCollectors.a` are already instances of the existing type and could not be assigned to a subclass. Java has no type aliases. A comment at each use would not fix signatures that show up in IDE hints and in other files' call sites. So a real rename across every importer is the only clean route.

I am keeping the scope deliberately narrow: only the type name changes. Static members keep their current names: `b`, `O` and `e0`, the last used in `RoutePolylineBuilder` and `LabelBatch`. So do the other `eb` types, `ReadOnlyListIterator`, `ImmutableListBuilder` and its methods `i` and `h`. Renaming those too is tempting, but it would widen the change and make it harder to check that nothing else moved. The odd local assignments like `listDefaults = y3_2.b` that are never read stay exactly as they are, just pointing at the renamed type. This change is not the place to alter statements, even ones that look pointless.

The references take several forms, and each needs care. Most files import `eb.y3_2`, and that import must change along with every declaration. Casts such as `(y3_2) stream.collect(ImmutableCollectors.a)` in `LatLngBufferEncoder` and `BaseIncidentOverlay` must change too, or they won't compile. `LabelBatch` uses the fully qualified `eb.y3_2` in its field declarations and constructors, which an import-only search would miss. `EnvironmentComponent` returns the type from an overridden `emptyEntries`, so the declaration in its parent type probably has to change in step. `BaseIncidentOverlay` declares `getItems` abstract with this return type, so every subclass override must follow. The class declaration itself also needs the new name, with its source file renamed to match. `RegularImmutableList` and the builder probably refer to it internally as well. Any reflective or string-based lookup of the old name still needs a search, and I will grep for `y3_2` across the whole project before finishing.

Since no logic changes, success means the project compiles with no remaining mention of `y3_2` and behaves exactly as before. The existing segmentation behaviour is worth pinning down in a test:
- a route with breaks yields segments whose last and first points coincide
- break indices are relative to each segment's first point
- empty `data` is passed through rather than sliced
- `splitPolyline` emits each break point twice and records where each duplicate lands
- the first and second byte extensions carry the point before and after each shared boundary

A test for `encodeVertices` should check 12 bytes per vertex.

Those tests should pass unchanged after the rename. If they need no edits beyond the type name in their own declarations, that is good evidence the change is purely a rename.